The today page shows the relay's headlines, markets with their caveat, notes, and a weather prompt. Nothing on it says how many sites the directory bundled with the app contains. Users should see that count on the page so they know the directory is there and how large it is.

TodayPageTest starts a stub RelayServer that serves a signed today.json. It then waits for the headlines, the markets caveat, the ferry note and the "weather-choose" tag. That covers everything the page draws today. The page has no line about the sites directory that ships with the app, so the directory is easy to miss. I want the page to read the bundled directory and show a count phrased like "3 sites from the …". The rest of the wording is probably a label naming the directory's source.

The test should check that the count comes from the shipped asset, which presumably holds three entries in the test build. It should not come from the relay, and it should appear even though no city is chosen. I match on the substring "3 sites from the" so the test does not depend on the exact closing words. I also update the class comment to describe this behaviour. The page code that shows the count, and probably the directory asset, still need to be written.